The single-record delete in CaseViewCallback still builds its id list through the `util.ArrayLists` helper. The case feature is being moved off the old `util` helpers, so this path needs to work without that import. Deleting one sound record must behave the same as it does now.

CaseViewCallback handles a delete by casting `subject` to CaseViewModel and clearing the `extra` MutableState to null. It then branches on `selection`. A `SoundSelection.Single` calls `viewModel.delete(ArrayLists.of(selection.recordId))`. A `SoundSelection.Selected` passes `selectedIds.toList()`. The helpers in the `util` package are being dropped across the case feature: the list viewmodel is also leaving `util.toImageUrl` for `imageurl.toImageUrl`. So the `util.ArrayLists` import in this file has to go.

Kotlin's `listOf(selection.recordId)` covers the single-element case directly. It probably fits `delete`'s parameter, since the other branch already passes a Kotlin `List` from `toList()`. I'm not adding a new helper, because that would only bring back what is being removed. One thing to check is whether `delete` mutates the list it receives, because `listOf` is read-only. A test should confirm that a Single selection calls `delete` with exactly one matching id and still clears the state.